The buy and sell custom-amount steps of the one-time transfer each carry their own identical lookup for the "must be a dollar amount" warning. Each also defines its own argument key for it. That message should come from one shared place, so the two steps cannot drift apart and a new amount step does not have to repeat it.

Today InvestmentsEnterDollarAmountFragment declares getNotMonetaryError as abstract. The buy and sell custom fragments each override it with the same body, which reads ArgumentKey_WarningMustBeMonetary from requireArguments(). Each of them also declares its own private copy of that key with the same string value. The duplication exists only because the base class will not supply the message. I plan to move the key into the base class as a protected constant and give getNotMonetaryError a concrete default that does the same lookup. Then the sell fragment drops its key and its override, and the buy fragment does the same. I prefer a default to keeping the method abstract with a shared helper, because every one-time step wants exactly this behaviour, and a step that differs can still override it.

The key's string value stays the same. So any code that puts the warning into the arguments under that literal keeps working. Whatever builds these bundles, probably the factory methods or their callers, still needs a look to confirm it now refers to the base class constant. Any other subclass of the base fragment also needs checking: if it relied on the method being abstract, it now silently inherits the default. In that case an unset key gives null, so a test should pin down that the buy and sell steps still show their supplied not-monetary warning for input like text or more than two decimal places.